Several screens log the user out whenever the server refuses a request. Payment, shop payment and the details screen clear the stored user id on any unsuccessful reply, so an ordinary refusal like "订单已支付" or "支付金额不能为0" silently signs the user out. Only a disabled account ("该账号已禁用") should end the session. Users should stay logged in after normal business errors.

In PaymentActivity, ShopPayActivity and YiHeDetailsActivity, the failure branch of each callback calls UserInfoUtils.setId(..., "") before it toasts the message. Every refusal is treated as a dead session, so a routine business error drops the login. I'll keep the reset only when getMsg() equals "该账号已禁用" and always toast the message. Deciding from the message text is fragile, but no separate error code shows up in these beans, and matching the exact string keeps the disabled-account logout working. Other callbacks may follow the same pattern and still need a look.

In this password and phone test I want to confirm that refusals do not log the user out. After the "验证码错误" toast, the stored id should still be u.id. After logging in as 13600000005 and being refused with "该手机号已被注册", the id should be that second user's id. Keeping the returned User from login gives me that id to compare.